On Android 14 and above, a user who grants full photo access in this form step is still handled as if they had given only partial, user-selected access. The app keeps asking for permission again when it should not. Full access should be recognised as full access. Separately, the pre-Android-13 permission request should no longer ask for the user-selected media permission.

Right now `checkPermission` takes the first branch whenever the SDK is at least UPSIDE_DOWN_CAKE and READ_MEDIA_VISUAL_USER_SELECTED is granted. That branch sets `hasFullMediaAccess` to false and triggers a new request. The problem is that on API 34 the system can report the user-selected permission as granted even when READ_MEDIA_IMAGES is also granted. So a user with full access still falls into the partial branch, because the branch order decides the outcome. The fix I want is to enter that branch only when the user-selected permission is granted and READ_MEDIA_IMAGES is not. That matches what partial access actually means. Full-access users then fall through to the later checks, which I still need to confirm treat READ_MEDIA_IMAGES as full access. I'll also update the doc comment so it states the new condition. Reordering the branches could work too, but tightening this one condition is more explicit and keeps the rest of the chain untouched.

Separately, the else branch of the request method, which runs below the READ_MEDIA_IMAGES path, lists READ_MEDIA_VISUAL_USER_SELECTED among its permissions. That permission means nothing on those older versions, so I'll request only READ_EXTERNAL_STORAGE and CAMERA there. The `IndexedPermissionHandler` index of 17 stays as it is. Tests on API 34 should pin down three cases: full grant gives full access with no re-request, selected-only gives partial access, and a denial still reaches the denied path.